The settings screen's remote-ad click handler no longer builds. It still imports the old ads package and uses the old unclear names on the host fragment and ad manager, which the rest of the codebase has moved away from. It should compile again and keep the same ad-gating behavior.

Right now the handler imports AdManager from app.ads and calls AdManager.instance.showAd. For its context it uses the fragment's unclear Y() accessor, and for the premium flag it reads host.isPremium. The sibling settings listeners are being moved onto the ads package. They use AdManager.INSTANCE, requireActivity(), and the fragment's ispremium field. This file has to follow the same pattern or the build breaks. I'm keeping the logic untouched. When launchCount is below 2, or the user is premium, the count goes up and the click falls through to the remaining code. Otherwise adsEnabled is set, the ad is shown with ShowRemoteAction as its callback, and the count resets to 0.

I'm using requireActivity() because showAd needs an Activity, and the other listeners pass that too. The exit screen's listener still reads activity.isPremium on ExitActivity, so that name stays as it is there. A test should check two things. First, the first two non-premium clicks increment launchCount without requesting an ad. Second, the third click requests an ad and resets the count. It should also check that a premium user never sees an ad.